The tutorial dialog sets up its image carousel through calls named only `a`, `b` and `g`. One of them, `a`, is used twice with different arguments, so nobody can tell what each call does. The setup should read clearly and match the other screens that build the same carousel, while the dialog behaves exactly as it does now.

Today `bind` fills `images` with five tutorial mipmaps and then calls four `banner` methods whose names are unclear. `banner.a(images, new BannerImageLoader())` hands over the pages and a loader. `banner.b(images.size())` sets the offscreen page limit. `banner.a(0)` picks the banner style, and `banner.g()` starts it. I am replacing these with `setPages`, `setOffscreenPageLimit`, `setBannerStyle` and `start`, keeping the same arguments in the same order. Runtime behaviour should not move. `TutorialBinder`, `HomeFragment` and both `SizeDialogBinder`s get the identical rename so every carousel reads the same way. I am not touching `HomeFragment`'s `size() - 1` limit.

I also import `BannerImageLoader` explicitly from `app.daldebex`. I still need to check that it is the loader type `setPages` accepts. I also need to check that no same-named class in this file's package was meant to be used instead.

A test should confirm the dialog still shows five pages and starts on the first one. It should also confirm that five dots appear with only the first enabled, and that paging begins.